The fragment base class that injects the PDF viewer's dependencies does not compile. Its injection code casts the component to a type that does not fit. It assigns a date formatter field that the PDF viewer fragment does not declare. Its constructor call with a bare null matches more than one overload. The build needs to pass without changing what injection does at runtime.

Injection is guarded by the `injected` flag and appears in two places in the base class, both with the same body. Each casts `getComponent()` to `EntryPoint`, casts that to `ViewModelComponentImpl`, then sets `dateFormatter` to a new `TaskDispatcher(28, null)` and `pdfPageDataAdapter` to a new `PdfPageAdapter` on `this` cast to `PdfViewerFragment`. The compiler rejects three things. `EntryPoint` is not the type the component is meant to be cast to here; I will use `pdf.PdfSubcomponent` as the static type. `PdfViewerFragment` has no `dateFormatter` field, so I declare a public `app.dispatch4.TaskDispatcher dateFormatter` there. The untyped `null` argument is ambiguous because `TaskDispatcher` probably has several two-argument constructors taking a reference type. Casting it to `(Object) null` selects the `(int, Object)` overload without changing the value passed.

I keep the body the same in both copies and do not merge them, since that is outside this fix. The hard cast to `PdfViewerFragment` stays as it is: any other subclass would still throw ClassCastException, as the existing comment warns. A test should build the fragment, run injection, and check that `dateFormatter` and `pdfPageDataAdapter` are non-null after the first call and unchanged after a second.